The render function in ProductEntryRenderer copies its typed `Tuple2<Product, Object>` parameter into a raw `Tuple2` local and casts the first element back to `Product`. This is noise that hides the generic typing. Make it use the typed parameter directly, keeping the rendered output and the null behaviour the same.

Right now `render` assigns `productAndIndex` to a raw `Tuple2 entry`. It null-checks that local and casts `entry._1()` to `Product`. It reads the index with `entry._2$mcI$sp()`, and when the input is null it throws `MatchError(entry)`. The raw local throws away the type parameters, and that is the only reason the cast is needed. The same kind of tidying is going on in the sibling renderers (ChartEventRows, AccessGroupRow) and in the filter, so I'm following that pattern: null-check the parameter itself, take `_1()` as a typed `Product` with no cast, read the index from it, and pass it to `MatchError`.

The behaviour doesn't change. A null still falls through to `MatchError` with the same null value, and the HTML fragments are untouched. The filter still drops nulls before map runs. A test should render a non-null product/index pair and check that the output is unchanged. It should also check that passing null still throws `MatchError`.